In the shop's product list, scrolling mixes up rows. Because rows are reused, an item can show another item's "out of stock" label, a crossed-out price in the wrong colour, an offer panel that does not belong to it, or an add button that stays disabled even though the item can be added. Customers then see wrong stock and price information and may be unable to add an item to the cart. Each row should show only the state of the product it currently displays, however it was used before.

bindItem sets a row's fields according to branches on the product. When quantity is 0, the stock label is shown and the add button hidden. If there is an offer, the price gets the strike-through flag OR-ed into its paint flags, the offer layout becomes visible, and the price text colour is probably changed too. Otherwise the add button is made visible, and an isExists of 1 disables it. Apart from the add button being made visible again, none of these branches undoes what an earlier bind of the same holder did. The strike-through is never cleared, the offer layout and stock label are never hidden again, and nothing enables the button again. The cause is that the holder is recycled, so state from an earlier product carries over.

I could add an else to every condition, but that spreads the cleanup across nested branches and is easy to miss the next time a field is added. Instead, I reset everything to the default at the top of bindItem, right after the name and price are set. That means hiding inStock and offerLayout, clearing only the strike-through bit with a mask so the other paint flags are kept, enabling addButton, and restoring the price colour. For the default colour I reuse itemName's ColorStateList, which probably matches the plain price style. That assumption is worth checking against the layout. The comments that describe the leak also need rewording.

A test should create one holder and bind it to two products in turn. Out-of-stock then in-stock must leave the stock label gone. An offer item then a plain one must show no offer layout, no strike-through, the plain price text, and the same colour as a freshly bound row. A disabled item then an addable one must leave the button enabled.